When a user opens the profile from the drawer, taps its drawer entry again while the profile is already showing, and then presses back, the app should return to the parking screen. It should not close or get stuck. Back from the profile should always lead to parking.

The test file already covers sign-in and the profile flow. It checks that the drawer's history entry asks for a sign-in again, but no case presses back after the profile entry has been tapped a second time. A repeated tap probably adds another history entry, or replaces the fragment in a way that changes what back does. Back might then pop to the profile again, or fall through to the activity and start finishing it. I am adding a test that reaches the profile through the existing `profile` helper and taps drawer item 0 again with `drawer(main, 0)`. It lets the main looper settle with a trivial `AppDriver.waitFor` and then calls `main.onBackPressed()`.

The assertion should pin down two things. The fragment in `R.id.main_content` must become a `ParkingFragment`, and `main.isFinishing` must stay false. I wait for the fragment with `waitFor` instead of asserting right away, because the transaction may be posted. Whether the drawer code itself needs fixing for this path still needs a look. The double-back exit timing is tested separately in `AppStartTest`, so this test stays focused on the profile-to-parking return.